The BNPL offer screen model still sits on the generic base view model and builds its analytics payloads with the old event class. Other confirmation-style screens already share a common confirmation base and the newer analytics record type. Because of this, the BNPL screen misses the shared confirmation behaviour and its tracking calls go through a path the rest of the app is moving away from. Bring this screen in line so it behaves and reports like its siblings.

Today BnplViewModel3 extends BaseViewModel. Its event handler branches on ViewEvents.APPEARED, ViewEvents.DISAPPEARED, the agreement taps (index 0 for the contract, index 1 for the agreement, each carrying the url from AgreementEvent.text) and the approve toggle. Each branch calls tracker.track with a new AnalyticsEvent whose arguments are an EventType followed by numeric fields such as 7 and 12, or 7 and 2. The fix is to rebase the class on ConfirmationViewModel and build every payload as an AnalyticsRecord. I keep the argument lists as they are, so the event types and numbers sent stay the same. A wrapper that turns AnalyticsEvent into AnalyticsRecord would have been possible, but it would leave two payload types side by side for no gain.

I still need to check whether ConfirmationViewModel adds abstract members or constructor requirements that this class must satisfy. I also need to check whether its lifecycle hooks clash with the way interactor and router are set up in the constructor. Every tracker.track call in the file has to move to the new type, including any above the appear branch, or the file will mix both. Probably the tracker's signature and the AnalyticsRecord constructor are being adjusted in other files at the same time. A test should check that each event (appeared, disappeared, contract tap, agreement tap, approve) sends an AnalyticsRecord with the same event type and numeric fields as before.